The expiry check for a car reads a `limitTime` property on the vehicle record, but the record's data calls this value "note". Cars should open, or be blocked, based on the stored note value, the same way on every screen.

Right now this listener takes the tapped car from the adapter and reads `getLimitTime()`. If that value is null or empty, or if the current epoch second minus the parsed value is zero or less, it logs the plate, stores the car and sends the monitor command. The list adapters, the map launchers and the item click listener all use the same rule, and one adapter comment already calls the value "the note". The record is probably filled by property name, so a field named `limitTime` would not pick up the value. I will rename the field and its accessors to `note`, `getNote` and `setNote`. I prefer that to keeping a `getLimitTime` alias, because then the record has one name and it matches the data and the comments.

Every caller has to switch in the same pass. That covers this listener, both adapters, both map listeners and the item listener. Anything that fills the record, such as parsers or setters elsewhere, still needs a look. Renaming a field on a `Serializable` class also changes its stored form. The check itself stays the same: it uses `Integer.parseInt` and the same `<= 0L` comparison, so a car still opens at exactly its expiry second. A test should check four cases: a note with a past time blocks the car, a future or equal time opens it, an empty or null note opens it, and setting the note through `setNote` is what the check reads.